The download result handling in the task's run method names its message variables inconsistently (msguri, msguri4, msguri5, msguri6), and some numeric suffixes don't match the code they carry. Readers get misled. Give them one clear name without changing which codes are sent.

Right now run() calls download(item) on a NetworkUtils built from service.handler and branches on the result. Each branch creates a Message, sets what, sends it through service.handler and prints a status line. The variable names suggest a link to the code that isn't there. msguri5 carries what = 4, and msguri has no suffix but carries 1. Someone scanning the branches could easily misread which code each one sends.

Every branch is its own block, so Java allows the same local name in each. I'll call it msg throughout. I'm not pulling the branches into a shared helper or a lookup from result to code. That would be a bigger restructuring, and a plain rename keeps behaviour identical. The what values, the printed strings and the branch conditions all stay as they are. Whether result 0 should share code 4 with -1 is a separate question and outside this rename. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one is wanted, should check that results -1, 0, 1 and 2 still send 4, 4, 1 and 6 to the handler.